When the phone is outside Beijing time, the export screen's chosen begin and end dates can reach the records export as a different calendar day than the user picked. The range should match the dates shown, whatever the device's time zone.

On confirm, btnSure checks that at least one export type is selected. It then builds a SearchCondition from dateSelectBegin and dateSelectEnd using Util.getTimeData. That helper probably formats through one of Util's data formatters, which are pinned to Asia/Shanghai. A day picked on a device in another zone therefore turns into a string for Beijing's day, and the boundary can slip by one. The other fixes in the project keep screen-side dates in the device's zone and convert to Beijing time only when a request is sent, through SZDateUtil.getDataDateAll.

So I format the picked dates with SZDateUtil.getSimpleYearMonthDateTime, which uses the device's zone, and leave the conversion to the request layer. I still need to check how ExportRecordsActivity parses the SearchCondition strings, so that the parse and the format agree on zone and pattern. A test run in UTC should pick a range and assert that the export covers exactly the chosen days, including a record near midnight.